When a block is split out of the input stream, it can come out corrupted or the read can fail. The code assumes every read fills the requested size, so short reads or end of stream give wrong sizes or errors. Each block should contain exactly the bytes actually read.

Right now both loops in BlockStream assume mIns.read returns exactly what was asked for. In the non-final branch, total_size grows by max_read_size no matter what count is. In the last-block branch it grows by read_size. A short read therefore ends the loop early, leaving the block short and shifting every later boundary. A -1 at end of stream gets passed to outs.write as a length, which will probably throw. The non-final loop also never caps the request at the bytes left, so the last read can run past MAX_BLOCK_SIZE.

I'll count progress by count in both loops. I'll break on a negative count so end of stream stops cleanly. For non-final blocks I'll limit each request to MAX_BLOCK_SIZE minus total_size. The final branch already sizes its reads from mSize. A test should feed a stream that returns short reads and check each block's length and content, and it should cover a stream that ends early.